When a network game is sent to the server and the server accepts it, the local game-list entry is overwritten with the copy taken when the send began. Anything saved locally in the meantime, such as a chat message just posted, can be lost, or a deleted game can come back. The acknowledgement should only record that the send succeeded.

Right now, when the send callback sees "OK" in pack.result, it writes gson.toJson(data) to the EXT_LIST file for that gameID while holding the LocalSaveManager lock. But data is the GameListData captured before the network round trip. Any change persisted to the list file while the request is in flight gets silently undone. The setup screen's chat is a likely case, since a message posted there should show up as "anna: your move, ben". So the problem is the stale snapshot, not the lock.

Inside the same synchronized block, I'll re-read the current entry with getGameListData(gameID). On that fresh copy I'll set only netStatusTs from data and clear netJoinPending, then write it back. If the entry no longer exists I write nothing, so a game removed during the send stays removed. I'm not merging whole objects, because only these two fields belong to the send. The listener still gets called as before. The network test should post a chat message from setup and wait until txChat shows it, so a stale overwrite would fail. Its waitFor loop goes from 300 to 1000 iterations to give the slower flow time.